The share-cache saver ignores the filename callers pass in and always writes a timestamped "share_…jpg" name, so callers cannot choose the file name they expect. Separately, the byte-array file writer never closes its output stream. Both should be fixed.

Right now saveBitmapToShareCache takes a filename argument but builds the target as "share_" plus System.currentTimeMillis() plus ".jpg" inside the temp folder under the root from StorageUtils.getIxleriaRootDir(). The argument is dead, so a caller that asks for a specific name gets a different path back. I'll use filename directly under the same temp directory. The comment already warns that existing temp files are deleted before writing, so reusing a name is fine. Callers that pass an empty or odd name probably still need a look.

In the later method that fixes up negative bytes and writes with a FileOutputStream, the stream is never closed, on success or failure. I'll initialize out to null and close it in a finally block, guarded by a null check, catching and printing any IOException from close. A try-with-resources would be tidier, but the finally block keeps the existing catch-and-return-false structure as it is. A test should check that the saved file carries the requested name, and that a failed open still returns false without a null dereference.